After the settings screen is recreated, for example on rotation, the activity loses its reference to the main settings fragment, so anything routed to that fragment stops working. Also, starting the screen stops the Facebook login helper instead of starting it, which breaks Facebook login from settings.

Today `onCreate` only assigns `m_fragment` when `savedInstanceState` is null. On recreation the framework restores the `MainSettingsFragment` into `android.R.id.content`, but the field stays null. Any later code that touches `m_fragment` then hits a null reference or silently does nothing. Adding a second fragment on recreation would create a duplicate, so I keep the null-state branch as is. In the else branch I look up the restored fragment with `getFragmentManager().findFragmentById(android.R.id.content)` and cast it to `MainSettingsFragment`. The cast relies on that container holding the main fragment after restore. If other fragments can replace it there, the cast could fail, so that needs a look.

Separately, `onStart` calls `m_facebook.onStop()`, which looks like a copy slip next to `m_google.onStart()`. It should call `onStart`. A test should rotate the activity, check that `m_fragment` is non-null, and check that the Facebook wrapper receives start on start.